Type25Handle keeps a BaseViewHolder field that every handlerData call overwrites with the most recently bound row's holder. Nothing depends on it. This is the same dead last-bind holder state being cleaned out of Type24Handle. The handler should hold only the state it actually uses.

Type25Handle is shared. Each handlerData call stores the holder, context and bean of that bind, so mHolder always points at whichever row was bound last. Rows are recycled, which makes a field like that misleading: anyone who reaches for it later would rebind the wrong row. The holder that does matter for the "换一换" response is kept separately in mRequestHolder. I plan to drop mHolder and the assignment to it in handlerData, and leave mContext and mRecommendBean as they are because handlerData goes on to read mRecommendBean.

Before deleting, I still need to check the rest of the class and confirm that nothing reads mHolder. If something does, that read should switch to mRequestHolder or to the holder parameter. I am removing the field rather than keeping it and documenting it, because Type24Handle is getting the same cleanup. A test should confirm that the response rebinds the requesting row, not the last-bound one.